The splash ad code works out the screen orientation as bare 0 or 1 and later compares against that same 1 when it picks the slogan image. Nothing tells a reader what these numbers mean or that they must match what the ad SDK's load call expects. I want named orientation values used throughout, with landscape and portrait ads behaving exactly as they do today.

Right now getScreenOrientation reads the configuration of the AdManager activity and returns 0 for Configuration.ORIENTATION_LANDSCAPE and 1 for everything else. The comment says this value goes to SplashView.load to choose the slogan. Later, after the activity is locked with SCREEN_ORIENTATION_LOCKED, the code checks orientation == 1 to choose between default_slogan and default_slogan_landscape. The 0 and 1 are the Android ActivityInfo orientation codes written as literals, so the meaning is hidden and the producer and consumer only stay in step because both hard-code 1.

I'll return ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and compare against SCREEN_ORIENTATION_PORTRAIT. These are 0 and 1 in the platform, so the values going to the SDK don't change. ActivityInfo is already imported and used for requestedOrientation, so I don't need private constants. Square or undefined configurations still take the else branch and count as portrait. I'll update the doc comment to name the constants, and I still need to check other callers of getScreenOrientation for raw-number comparisons. A test should check that a landscape configuration gives the landscape slogan and passes 0 to load, and that portrait gives default_slogan and passes 1.